The extra-data value in the payment call, which packs the order ID and ratio joined by "#", is built with a verbose StringBuilder chain that wraps across lines. It should read as a simple one-line concatenation and produce exactly the same string, so the pay flow stays readable.

In the pay path, csMasterCpPayInfo.setExtraData receives a string built by wrapping params.getOrderID() in String.valueOf, seeding a StringBuilder with it, appending "#", appending params.getRatio(), and calling toString, all spread over two lines. The result is order ID, a hash, then the ratio. The chain is noise for what is a trivial join. Plain string concatenation compiles to equivalent builder code and yields the same text. I need to check the edge cases. If getOrderID() returns a null reference, String.valueOf gives "null", and concatenation also renders it as "null". Primitive ratio values format identically via append and via +. So the output does not change.

Nothing else in this method needs to change, and the callback and other setters stay as they are. Whatever on the server side splits on "#" keeps working. A test should pin that setExtraData receives "<orderID>#<ratio>", including the null-order case.